Deleting a sales invoice leaves its sale rows in the database: the task only updates each sale before dropping the invoice, so orphaned sales linger and still show up in stock and sales data. Deleting an invoice should remove its sales too.

DeleteInvoiceRecordTask loops over activity.salesList and calls dbHandler.updateSales on each sale before removing the invoice. An update makes no sense in a delete path. It writes the rows back, so the invoice disappears while its sales survive. The fix is to call deleteSales for each sale. The loop comment now describes the wrong behaviour, so it should say "deleted". The Invoice import also has to point at the com.vp.stock.manager.database.model package now used by SalesInvoiceActivity, which makes salesList and dbHandler non-private so this task can reach them.

The null-invoice branch still shows a success toast and closes the screen. This fix doesn't touch that, so it deserves a separate look. The sales are deleted before the invoice, so if the invoice delete fails, the sales are already gone. Whether deleteSales exists on DatabaseHelper with a Sales parameter still needs checking. A test should delete an invoice that has several sales, then check that no sale rows remain for that invoice and that the invoice row is gone.